The command class picker in the action configuration dialog passes the bare literal 5 as the type-kind filter, so nobody reading it can tell what kinds of types it offers. The intent, classes only, should read plainly at the call site, with the dialog behaving as it does today.

Today the method that opens the type chooser assigns 5 to a local `i` and passes it as the last argument to `FilteredTypesSelectionDialog`. That argument is the element-kind filter, which JDT defines through constants in `IJavaSearchConstants`. I believe `IJavaSearchConstants.CLASS` has the value 5, but I should confirm this against the JDT version we build with. If it matches, switching to the named constant changes only how the code reads, not what it does. The throwaway local then has no purpose and goes away, and the class needs one new import.

I'm using the existing JDT constant instead of adding a constant of our own, because the API already names this value. The same kind of cleanup is going through the sibling editor pages: `Window.OK`, `SWT.NONE`, `IStatus.OK`. I'll leave the scope handling near this call for separate work. A manual check is enough here: open the command class dialog and confirm it still lists the same types as before.